The coupon response deserializer still calls the old UiUtils current-activity accessor, the old ensureLoggedIn(activity) call form, and GsonHolder. The rest of the request layer is moving off these helpers. This deserializer needs to follow, so it keeps compiling and behaves the same as the other deserializers.

CouponDeserializer gets the foreground activity through UiUtils.currentActivity. When a 302 arrives, it passes that activity to ensureLoggedIn(activity) inside a GlobalScope launch on Dispatchers.Main. It parses the datas payload with GsonHolder.gson only when result.code is 200. The other deserializers in this package are switching to a top-level currentActivity imported from app.util, an ensureLoggedIn called on the activity as a receiver, and GsonProvider.gson. This file has to match them, or it probably stops compiling once the old helpers are gone.

The fix is a mechanical swap of those three references. It is not a rework of the flow. The 302 branch still posts the login prompt to Main without waiting, because parsing runs on an IO thread, and the code stays 302. Only a 200 body is parsed, so other codes still leave data null. I keep the null-safe let on currentActivity, so the prompt is skipped when no activity is in the foreground. A test should check three things: a 200 response still fills data with a CouponBean, a 302 returns code 302 with null data, and any other code leaves data null.